Log levels across the app do not match what the messages mean. Routine trace output in the audio room bottom bar, such as the game-center config, the configured height, mic mute state changes and the height passed when the game center opens, is logged at error level. This floods error filters and makes real failures hard to find. Meanwhile several caught exceptions elsewhere are logged only as warnings. Each message should be logged at a level that reflects how serious it is, so that error-level output means something went wrong.

In the bottom container, every diagnostic call uses LogUtils.e. That covers the raw "live_room_game_center" setting, the height read from the parsed config map, the onForbidSpeakChanged callback that flips mBtnMute's selected state, and the gameCenterHeight value logged just before it is converted with ScreenUtil.dpToPx and passed to onGameCenterClick. None of these are failures. They trace normal behaviour, so they belong at debug level. Moving them to LogUtils.d changes only severity. The message text, the surrounding logic and the visibility behaviour stay the same.

I am fixing this as part of a wider audit rather than only here, because the same pattern shows up in other files. WebBrowserDialogFragment and WebBrowserFragment send routine traces to e, and catch blocks in ApiHandler, OverrideWupUtils, ImageFragment and others swallow exceptions with only w. The consistent rule is: debug for traces, error for caught exceptions, info instead of verbose for tagged messages I still want kept, and warn for unsupported-but-handled cases such as the non-RxAppCompatActivity branch. Removing the bottom-bar logs outright would be simpler, but the height and config values are still useful when the game center misbehaves, so I keep them at a lower level.

Only the level changes, so behaviour stays the same, apart from what reaches the log output. I will probably also check whether LogUtils filters debug output in release builds, in case anyone depends on these lines appearing there. A test would not add much. At most, a check that the logger is called at debug level while the button still gets the same dp-to-px height.